The `maincontent` activity keeps one SharedPreferences editor for "PreferenciasEbook" but exposes it under three field names: `editor`, `preferencesEditor` and `prefsEditor`. Callers use whichever name they like, and several of them reassign it with a fresh `preferences.edit()`. After that, the three names no longer point at the same object, so it is unclear which editor a later put or commit goes through. I want one editor field that every caller uses. Stored preference keys and playback, download and annotation behaviour must stay exactly as they are.

In onCreate the activity builds one editor from `getSharedPreferences("PreferenciasEbook", ...)` and assigns it to `editor`, `preferencesEditor` and `prefsEditor`. The playback completion listener then sets `task.activity.preferencesEditor = task.activity.preferences.edit()` each time a track finishes. The TTS downloader, the annotation edit listener and the súmula-saving code in the activity do the same. From then on `preferencesEditor` is a new object while `editor` and `prefsEditor` still hold the one from onCreate. Each call site writes and commits through the field it just assigned, so the behaviour is probably right today, but the split is a trap for anyone who mixes the names.

I'll keep `editor` because onCreate already creates it, and drop the other two fields together with the aliasing lines. Keeping `preferencesEditor` as the survivor would also work, but `editor` is the name the field comment and its initialisation already use. Every caller of `preferencesEditor` then has to move to `editor`. In this listener that covers the reassignment at the top and the puts and commits for the manual-start flag, `numeroUltimoMp3TextToSpeechQueDeiPlay`, `deveContinuarTextToSpeech` and the play count under `playCountKey`. The downloader, the annotation listener and the `salvarHtmlSitePlanalto` path need the same rename. Any remaining `prefsEditor` users need no separate look, because the compiler will catch them once the field is gone.

Reassigning `editor` with a fresh `edit()` is harmless, since each site commits right after its puts. The keys, the comparison `qualIndiceMp3DeveTocarAgora > numeroUltimoMp3TextToSpeechQueSalveiNoArquivo` and the order of commit before `mediaPlayer.reset()` stay the same. A test should play through to the last file and check that `deveContinuarTextToSpeech` becomes false. It should finish a track before the next mp3 is saved and check that the manual-start flag is set and later cleared by the downloader. It should also check that the play count increments only after start.